The Near Me tab builds its station list from the same DatabaseProvider instance that the view model hands to the favorites use case. The station listing should draw on the user's own content (favorites, recents and the like), so that Near Me reflects what the user has saved. Favorites handling should stay as it is.

Today NearMeUseCaseFactory, for index 0, reads nearMeViewModel.repository.getValue(), casts it to DatabaseProvider, and passes it with a location provider into StationRepository. Any other index builds a FavoriteUseCase from that same repository plus owner.analytics. So both products share whatever DatabaseProvider the view model yields. That coupling is the issue: the station repository needs the user-content source, not the raw database provider the favorites path uses. I will have the index 0 branch construct a fresh UserContentRepository and pass that to StationRepository. I leave the default branch and owner.repository alone so favorites keep their current wiring.

StationRepository's constructor probably has to accept the user-content type in its second slot, so I still need to check its signature and every other caller. The class comment no longer holds, because only the favorites branch now uses owner.repository, and I will reword it. A test should pin down that index 0 yields a StationRepository that does not depend on owner.repository, and that other indexes still produce a FavoriteUseCase built from owner.repository and owner.analytics.